The deprecated TextFetcher still implements its own text-loading interface, so it cannot be used wherever the app now expects the shared loader for fetching text at a URL, such as a settings page's HTML. It should fit that shared contract so callers can use either implementation interchangeably.

TextFetcher currently implements TextLoader. Its fetchText(url, callback) issues a Volley StringRequest, passes the response through a UTF-8 URLEncoder/URLDecoder round trip, and hands the result to callback.onSuccess. The new shared interface in the content package is the contract that the rest of the code is moving to. It declares load(url, callback), and its Callback has onLoaded and onError. Because of the mismatch, TextFetcher cannot be plugged in where that interface is expected.

I could wrap TextFetcher in an adapter and keep TextLoader. But the class is deprecated and has no other role, so it is simpler to implement the new interface directly. That means renaming fetchText to load and reporting success through onLoaded. The request setup, the encoding round trip and the UnsupportedEncodingException handling stay as they are.

Every caller of fetchText, and every implementation of TextLoader.Callback, has to move to the new names. Whether TextLoader itself is still needed also deserves a look.

A test should check that a successful GET delivers the body to onLoaded, unchanged by the encoding round trip.